Replies under a top-level comment in the circle comment list can come out wrong. After a row is rebound, for example after scrolling away and back, the reply list is emptied, but the next "more" tap asks for a later page rather than the first. A slow reply page can also land after the row has been reused for another comment, or after a newer tap already added that page, so replies show up under the wrong comment or twice. Expanding replies should always start from the first page, and each reply should appear once, under the comment it belongs to.

In onBindViewHolder, any comment with children gets a fresh empty twoCommentList and a new TwoCommentListAdapter, and its replies list starts hidden. The page number is never touched, and the comment above that block says so. So after a rebind, loadReplies calls getReplyComments with whatever page the comment last reached. The first pages are skipped while the list itself is empty. I reset the page number to 1 in the same place the list is replaced, so the two always match.

The second problem is asynchronous. loadReplies reads oneComment.getPageNumber() when the request is built, but the callback fills a list through a holder captured at that moment. By the time the response comes back, that holder may be bound to another comment. Or a rebind may have reset the page, or another tap may have moved it on. I capture the page in a local final before the request and use it for the call. In onNext, after the existing non-200 check, I drop the result in three cases: holder.getAdapterPosition() is NO_POSITION, the comment at that position in comments is no longer the same oneComment instance, or the comment's current page number differs from the captured one. I compare by identity, not by id, because a rebind creates a new list and adapter, and identity matches that. I put the check after the error toast so failures still show. The rest of onNext probably advances the page, and it should stay as it is.

Tests should cover four things. A rebind followed by "more" requests page 1. A response arriving after the holder moves to another comment is ignored. Two quick taps add the page only once. A non-200 result still shows its message.